When a resource type's workscope is looked up in RMFMetricExt, a missing workscope setting causes a NullPointerException rather than a fallback. If the metric section never defines a workscope for I/O_SUBSYSTEM, PROCESSOR, VOLUME or MVS_IMAGE, or defines no default at all, the lookup crashes. An unset value should be treated exactly like an empty one. That means using the default workscope, and using global ("G") when no default exists. Configurations that leave these settings out should then behave the same as ones that set them to empty strings.

The workscope lookup branches on resTypeId and calls length() on the matching field: ivWsIOSub, ivWsProc, ivWsVolume or ivWsMVSImage. A length of 0 sets takeDefaults. Otherwise that string becomes wscTypes. When takeDefaults is set, ivWsDefaults is checked the same way, and an empty value is replaced with "G" and stored. All of these calls assume the fields are non-null. Fields that are never assigned, probably because the metric section leaves the attribute out, stay null, and length() then throws.

The smallest fix that keeps current behaviour is to test for null before each length() call and send null down the same path as an empty string. I'm not initialising the fields to "" where they are declared or parsed. I would have to confirm every assignment site, including any that might assign null again from a missing attribute, and a guard at the point of use covers all of those. Because ivWsDefaults already gets "G" written back when it is empty, a null default now also gets "G" written back. After the first fallback it stays non-null, the same as the empty case.

A test should cover each of the four resource types with its field null and check that the configured default is returned. It should also check that "G" comes back when both the type field and ivWsDefaults are null, and that ivWsDefaults is "G" afterwards. A non-empty type field must still take precedence. The code that populates these fields still needs a look to see whether the null comes from there.